In the collection list presenter, several parameter names do not match the values they carry. The two paging arguments of the collection queries are called pageNum and page, though they hold a page number and a page size. The first argument of the product un-collect call is called publishType, though it is a collect id. The contract's unCollect names an id collectId, though it is an information id. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each value is. Behaviour must not change.

Today getCollections and getProductCollections take pageNum and page and pass them to ApiManager.getCollections and ApiManager.getProductCollects unchanged and in that order. The inline comment even says so. From the names, a reader would think both values are page numbers. The second is really the page size, so the first should be page and the second pageSize. The same problem affects unCollectProduct: its first int is passed straight to ApiManager.unCollectProduct as publishType, but it is a collect id. In the contract, the id that unCollect takes is an information id, not a collect id. I will fix the names there too, so the interface and the presenter describe the same things.

I am fixing this by renaming only, not by reordering arguments. Java arguments are positional, so callers that already pass page number then page size keep working. Reordering would silently swap the values every caller sends. Renaming also means the callers themselves need no edits. I will update the comment about pass-through order to use the new names. The comments about clearing state, the loading spinner and the status rules still hold as written.

I still need to check ApiManager's own parameter names for these methods, and the call sites in the views. If they use the old misleading names, they should probably be brought into line, but that is separate from this edit. The main risk is a call site that was already passing values in the wrong order because of the old names. A renaming-only change cannot fix that, so the callers are worth a look. A test should check that the first and second paging values reach ApiManager in the same positions. It should do the same for the ids passed to unCollectProduct, so that no reordering slips in later.